The web view's permission handling still calls the permission helper through cryptic names: classes like e_2 and b_2, and methods like k, b, c, d and a. Nobody can tell at a glance what a geolocation or camera request does. The helper is being given readable names elsewhere in the project. The base activity has also become generic, and its dialog method has been renamed. So this file no longer matches the rest of the code and needs to follow suit. Geolocation and camera-chooser behaviour must stay exactly as it is today.

Right now the web view asks for location in the geolocation prompt, and for the camera in the file-chooser path, through e_2.k(activity).b(callback).c(permission).d(). The callback implements b_2, whose a() means granted and b(deniedPermissions) means denied. When location is already refused, the code checks activity is BaseActivity and calls showAlertDialog to offer the settings screen. The cryptic helper names hide intent. They also have to track whatever the helper module now exposes.

The helper is getting readable names elsewhere, and BaseActivity now takes a type parameter. So the plain `is BaseActivity` check probably no longer compiles and needs the star projection, BaseActivity<*>. Its dialog method is now showPrompt. I'll switch the imports to permission.PermissionRequest and permission.PermissionCallback. The chain becomes with, setPermissionListener, setPermissions and check. The overrides become onPermissionGranted and onPermissionDenied. I'll keep the call order exactly as it is, so the mapping from each old name to its new one stays one-for-one. I'm only renaming, not reworking the flow. A wider refactor, such as moving to the platform permission APIs, would change timing and behaviour.

What has to stay the same: in the geolocation prompt, granted calls callback with (origin, true, false) and denied calls it with (origin, false, false). In the already-refused branch, the callback is still told false before the dialog shows. The dialog still uses alert2_133_title and permission_alert_02_message, and onNegative still does nothing. In the chooser, grant calls startCameraChooser and denial calls startChooserActivity. The branch where isPermissionRequestEnabled is false still uses ContextCompat.checkSelfPermission and doesn't touch the helper.

I still need to confirm a few things in the wider project: that PermissionRequest.with accepts the same argument types passed here, activity and weakActivity; that setPermissions takes varargs; that showPrompt keeps the signature (title, message, AlertButtonListener); and that no other caller still uses the old names. A test should pin down the outcome mapping. Grant versus deny on location should give callback arguments (true, false) versus (false, false). Grant versus deny on camera should pick startCameraChooser versus startChooserActivity. Beyond that, the build compiling is the main check.